The convenient sub-entity collection generator emits a setter call that pushes the master's unique id into each child object, and that call does not compile. The setter name lacks an uppercase first letter, and the id's type is not converted to the child's field type. The generated code needs to compile.

Right now the generator builds the call by appending tableDef.uniqueIdFieldName directly after "set". If the field name starts lowercase, as field names usually do, the result is something like setmasterId, which probably doesn't match the generated setter. It also passes masterentity.getUniqueId() straight through. Its return type probably differs from the child column's declared Java type, so the call won't compile without a cast. The fix is to uppercase the first character using the existing StringHelper.upperCaseFirstCharacter, and to cast to the column's javaType.

To find that type I'll add a small helper that walks tableDef.columns and picks the column whose fieldName matches uniqueIdFieldName, ignoring case. If no column matches, it falls back to "Object". That keeps generation going, though a cast to Object may still not compile against a typed setter. A test should generate code for a table with a lowercase id field of a concrete type and check for the capitalised setter name and the matching cast.